Several tests capture what the code under test prints to standard output. Each one swaps System.out for a buffer and restores it in a finally block, written out again by hand every time. The capture should be written once and shared, so the copies cannot drift apart and new tests stay short.

In SybaseCaptureWizardTest, the start helper saves System.out and points it at a ByteArrayOutputStream-backed PrintStream with autoflush. It runs MigrationServer.main on the split command, restores the stream in a finally, and returns the buffer as a string. SybaseGenerateErrorReferenceTest and ParseDateTimeTest repeat the same steps almost word for word. I'll move this into a single static method on TestRepository that takes a small functional interface whose run method may throw Exception. A plain Runnable won't do, because MigrationServer.main and the repository calls throw checked exceptions.

The helper must keep the restore inside finally, so a failing action still gives back the real System.out. It also returns the captured text unchanged, so the split("\n") and empty-output checks keep their meaning. ParseDateTimeTest has to accumulate its results in a StringBuffer instead of reassigning a String, because a lambda can only capture effectively final variables. The unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions already pin down the behaviour, so no new test is needed.